The ARSYS RPC message classes, including the workflow-debugger reply ArWfdGetDebugMode14Out, are written against an ONC/RPC library under the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc package for XdrAble, the XDR encoding and decoding streams, and OncRpcException. These classes should compile and run against that library. Their wire format must stay the same, so encoded requests and replies stay byte-for-byte compatible with the server.

Right now ArWfdGetDebugMode14Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode name XdrEncodingStream, XdrDecodingStream and OncRpcException by their fully qualified org.ralrorio.oncrpc names. The encode order is the control struct, then the int mode, then the status list, and decode reads them back in that same order. Only the package prefix ties the class to the old library. So the fix is to change the qualifier to org.acplt.oncrpc wherever it appears, with no change to logic. I keep the fully qualified style in the method signatures rather than adding imports. That keeps this class in the same shape as its siblings, such as ArWfdGetUserContext14In and ArEntryIdType, which get the identical rename.

Every XdrAble class in the package has to move at the same time. A mix would not compile, because ArControlStruct12 and ArStatusList6 are called with the same stream objects. The shared ArRpcXdr base class probably needs the same treatment, along with the build dependency. I still need to grep for any remaining org.ralrorio references. For tests, I want a round-trip of this reply through the new streams. It should check that control, mode and status come back equal and in order. A byte-level comparison against a known encoding would confirm that the wire format has not changed.